The activity detail screen no longer works against the current event-module APIs. It still relies on unreadable single-letter helpers for the snap helper and the coroutine dispatcher, an old colour palette, old navigator and favourites calls, and old analytics parameters. It also has an accessibility bug: the favourite button's content description is the opposite of what the button does. When the item is already a favourite, screen readers announce "add" while the button removes it. Tapping an activity in the list should open a working detail screen that shows its schedule, stage and widgets. Its favourite button should carry the right label and update My Activities.

The fragment builds a detail screen from the schedule flow. Each emission rebuilds the header, the favourite icon and the schedule section. Widget loading restarts whenever the view reaches STARTED. The stage row opens the stage's detail link. Much of this is written against names that are either unreadable or outdated. The snap helper is created as `q().b(this)` and the flow runs on `e1.b()`. What those do is unclear from the names. The surrounding code is a reversed `LinearLayoutManager` with one-item paging, plus schedule loading that belongs off the main thread. So I read them as a `LinearSnapHelper` attached to the recycler view and `Dispatchers.IO`, and I write them that way.

The real behavioural bug is in the favourites setup. The code reads `favoritesRepository` once and picks both the icon and the click action from that reading, which is correct. But the content description is swapped. When the item is a favourite, the fragment shows the remove icon and performs a remove, yet sets `add.label`. The non-favourite branch has the reverse problem. Each branch should use its own action's label. The lookup itself is now `containsId` instead of `isFavorite`.

The rest is alignment with the current base layer. `BaseDetailFragment` now exposes the `EventDetailBinding` layout. It maps the parts the detail screens use to extension properties in the `com.allevan.event.activity.ui` package: `detailWidgetCollectionView`, `detailScheduleItemView`, `detailStageView` and `stageName`. I need to import those, and `stageMapPin` with them, or `binding.detailStageView` and friends won't resolve. Colours come from `EventColors.current`. The base class already uses `EventColors.current.detail.text`, so the tint probably lives at `detail.iconTint`; that still needs a check against the colour type. The widget collection is now driven by `bind`, which takes an explicit `header = null`, a `fragmentManager` and a `tag`. I pass the event id as the tag, where `loadWidgets` took it as `eventId`. The navigator call becomes `navigate`.

For the stage tap, I could keep resolving the URI through `linksResolver` and then navigating. `RouteNavigator.resolveRouteLink` already does both in one call, and `bindScheduleItem` uses it for the same stage detail link. Using it here keeps the two entry points consistent. The null guard on `stageDetailLink` stays, so a stage without a link still does nothing on tap.

The analytics events now name the id parameter `screenName`. That matches how `bindScheduleItem` documents its `eventId` as the screen name. The item name comes from `detail.name`, which is the field `setupHeader` reads for the title. `ScreenViewEvent` gets positional arguments because its parameter names moved. The values are unchanged: the schedule page label and the event params.

A test should open the activities list, tap the first activity and wait for the detail to settle. The title should show, the progress bar should be hidden, the schedule rows should list the item's sets, and the widget collection should become visible. It should check that a single shared stage appears once in the stage section and not in each row. Tapping the favourite icon should add the item to My Activities, and a second tap should remove it. The test should assert the content description after each tap, because that is exactly the regression being fixed.